In ManageSpaceActivity's "clean chosen" dialog, the same listener class handles both buttons, and an integer passed at construction decides which one it is. Kind 0 deletes the checked settings and caches; any other kind just closes the dialog. Mixing a destructive action and a harmless one behind a bare number makes the code hard to read, and a wrong constant at a call site would wipe user data instead of cancelling. The cleanup listener should only handle confirming. Cancelling should simply close the dialog. What confirming deletes and refreshes must not change.

Right now CleanConfirmAction keeps a holder and an int kind and switches on kind in onClick. Case 0 casts holder.target to ManageSpaceActivity and works through the check boxes. If allSettingDataCheckBox is checked, it clears every preference, resets UserSession and refreshes SongListStore. Otherwise it removes the "user" key if userInfoCheckBox is checked. If allSonglistCheckBox is checked, it drops every "SONGLIST_" key plus "allSonglistList2" and "allSonglistList". After that it empties the audio, lrc and image cache folders, the apk and log folders, and the whole external cache, each only when its own box is checked. It finishes with initSizeMap and initViews. The default branch only calls dialog.dismiss(). The one place that builds it is case 1 of ActionClickListener, which passes kind 0 for the positive button and kind 1 for the negative one.

The flaw is in the contract, not the cleanup logic. A class named for confirming also carries the cancel behaviour. The destructive path is picked by the literal 0, and every other value means "just close". Someone who misreads or swaps the two constants at the call site would get a Cancel button that deletes preferences and caches. That mistake would be easy to make and would hurt the user.

I could keep the field and give the two values named constants, or turn kind into an enum. That would still leave one class doing two unrelated jobs, and the cancel job is generic. Any dialog's negative button that only needs to close would want the same thing. So I'm removing kind and the switch completely, leaving the constructor with just the holder, and letting onClick run the cleanup without any condition. At the call site the negative button gets a DialogDismissListener with argument 0 instead. I still need to check that this listener, with that argument, really just dismisses the dialog and does nothing else, since its own meaning depends on an int too.

Edge cases. The old case 0 never called dismiss itself and relied on the dialog closing after a button press. The new confirm path does the same, so nothing changes there. The cleanup body stays exactly as it is: the same check boxes, the same preference keys, the same folders, and the same order of operations. That includes the final refresh of sizes and views, and the rule that all-settings takes priority over the separate user and song list boxes. The song list loop still copies the key set before removing entries, so preferences are not changed while they are being iterated.

Other places also need updating. The ActionClickListener call site changes with this. I should search the project for any other construction of CleanConfirmAction that still passes two arguments, because those will stop compiling. That's useful, since it makes every caller declare its intent again. The class comment also needs rewriting, so it describes only the confirm button and no longer the two kinds.

For tests, I want to show that pressing cancel leaves preferences, UserSession and the cache folders untouched and just closes the dialog. Pressing confirm with a given set of boxes checked should delete exactly the matching keys and folders. The checks I care most about are that all-settings wipes the user and the song lists along with everything else, and that song lists alone remove only the "SONGLIST_" keys and the two list index keys. After confirming, the size map and views should show the new state.